The composable lambdas in the app's UI code call opaque helpers, j2.j_2.e and j2.j_2.a, to null-check parameters and compare stored slot values. Readers cannot tell what these calls do. The same checks should read as what they are: Kotlin's standard non-null parameter check and null-aware equality. Behaviour should stay the same, and the code should become easier to follow and maintain.

In ModeHeader's invoke, the "$this$item" receiver is checked with j2.j_2.e(item, "$this$item"). The compound-hash slot is rewritten when composer.O is set or when !j2.j_2.a(composer.L(), Integer.valueOf(i)) holds. From how they are used, e looks like a parameter null check and a looks like a null-safe equals, but the names hide this. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add the import. I won't inline plain Objects.equals or a manual null check, because that would diverge from the sibling composables (LabeledFieldRow, RepoEditSheetContent, ContentBlockRenderer, PhotoSourceSheet), which get the same substitution.

The swap is only safe if j2.j_2.e and j2.j_2.a really behave like these intrinsics, including the null-message text and null-versus-null equality. I still need to confirm that before relying on it. A test should pin down two things: a null receiver throws with the "$this$item" name, and the hash is written only when composer.O is true or when the stored value differs. The early skip, when (intValue & 17) == 16 and composer.C(), should be untouched.